The discount refuel home list breaks when a gas station comes back with no storefront images: binding that station's row throws. A station without photos should still appear in the list with its name and address, just without a picture.

When each gas station row is bound, the code takes data.getStoreFrontImage().get(0) and hands it to ImageLoader.load for iv_gas_station. The comment above it already admits that an empty or null list throws here. So one station without photos crashes the binding, and the row never gets its name, address or click handler. I want to guard the call. If the list is non-null and non-empty, I load the first image. Otherwise I clear the ImageView with setImageDrawable(null). Clearing matters because rows are recycled, and skipping the load would leave a previous station's picture showing. I keep the behaviour of loading only the first image and update the comment to match.

The test should use a signed-in session to open DiscountRefuelHomeActivity and wait for the list to fill. It then sets the first GasMerchantRes's storefront list to an empty ArrayList and notifies that item changed. The check is that the rebound row still shows the merchant name in tv_gas_station_name.